The statistics screen hardcodes two chart values. The weekly list stops collecting after exactly seven entries, even though the axis layout reserves a separate number of bar slots. The minute axis step is also hardwired to a fifth of the maximum, in both the weekly and daily charts. If either value is changed, the charts fall out of sync. Each value should be defined once and followed everywhere.

Right now the weekly loop breaks when `Contador==7`. Its own comment says that seven is the number of bar slots the layout reserves as `NumeroDias`, so the literal duplicates that value. If `NumeroDias` changes, the chart either gets more entries than it has slots or leaves slots empty. I'll compare against `NumeroDias` directly.

The minute axis has the same problem. Both the weekly block and the daily block compute `MinutsARestar=TotalMinuts/5`, and the comment describes five labels stepping down by a fifth of the maximum. I'll introduce a single `DivisorMinuts` set to 5 and use it in both places, so the two charts can't drift apart.

Integer division still gives a step of 0 below the divisor, so only the top label is drawn, and 37 minutes still steps by 7. I still need to check whether the label-drawing loop that follows, driven by `x`, hardcodes five iterations. If it does, it should use the same value.

A test should confirm three things:
- collection stops after `NumeroDias` matching entries;
- 37 minutes yields a step of 7 in both charts;
- a total under the divisor yields a step of 0.